The view binding class for the payment status list's item view holder implements Unbinder but never provides an unbind operation. It does not keep any reference to the holder it fills, so the bound text views and checkbox cannot be released when the list item is recycled or destroyed. This can leave views reachable longer than needed. I want unbinding to work here the same way it does for other bindings: it clears the holder's view fields once, and a second attempt fails loudly.

The constructor looks up each required view by id, casts it, and assigns it straight onto the holder: tvFName, tvMobile, tvDate, actv_points, actv_paymont_done, and probably cb_recvied, tv_enq_seq and tv_model_num as well. Then it returns without remembering the holder. Because the class declares that it implements Unbinder but has no unbind method, the contract is unfulfilled. Nothing can undo the assignments later, even if a caller keeps the Unbinder.

I'll add a private target field typed as PaymentStatusAdapter.ItemViewHolder and set it at the top of the constructor. I'll then override unbind() following the usual Butter Knife pattern. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears target, and nulls every field the constructor assigned. I could null the fields without tracking target, but then a double unbind would pass silently. Keeping target also means the binding itself stops holding the holder after unbind.

The list of cleared fields has to match exactly what the constructor writes to the holder. tvYes is only a local variable in the constructor and is never stored on the holder, so there is nothing to clear for it. If fields are bound later, both places need to change together. No other file needs editing, because the interface already exists.

A test should bind a holder against an inflated item view and check that all eight fields are non-null. After calling unbind(), each field should be null. A second unbind() call should throw IllegalStateException with the message "Bindings already cleared."